The push-message handler in FCMService is hard to read and maintain. It checks the notification permission with a bare API level number and a literal permission string. It looks up the notification service by a string name and then does a defensive type check. It reads layout ids out of an untyped pair through Number casts, and it carries a dispatcher variable and coroutine imports that nothing uses. I want this code tidied into ordinary, idiomatic Android Java. Behaviour must not change: which messages produce a notification, when nothing is shown, and how the notification gets posted should all stay exactly as they are today.

Today canPostNotification runs its callback when the SDK is below 33 or when ContextCompat reports "android.permission.POST_NOTIFICATIONS" as granted. The message handler parses the map and prepares the data, then copies data.title into a local str. Nothing is shown if both the title and the description are null or empty, or if appLinkUrl is non-null but empty. Otherwise it resolves layouts from the design and feature URL, with null becoming "". It fetches "notification", keeps it only if it is a NotificationManager, and returns quietly if that is null. It also grabs Dispatchers.getDefault() into a variable it never reads. Finally it calls NotificationUtils.buildCustomNotification, unboxing both pair elements through Number.

None of this is a bug. It is just noisy. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and the literal with Manifest.permission.POST_NOTIFICATIONS. I'll drop the str alias so the title condition reads like the description one, and use Context.NOTIFICATION_SERVICE with a plain cast. The dead dispatcher goes, and with it the CoroutineDispatcher and Dispatchers imports. The comment about work running in a coroutine stays, since the posting is still asynchronous. The conditions keep their exact form, so the empty-title-and-description case and the empty-but-non-null appLinkUrl case still show nothing, and a null appLinkUrl still passes.

Two edge cases need care. First, the plain cast drops the instanceof guard. A system service of another type would now throw ClassCastException instead of returning. That exception falls into the existing catch (Exception) rather than being silent, but for NOTIFICATION_SERVICE the platform returns a NotificationManager or null, so I accept it. The null check stays. Second, typing layouts as Pair<Integer, Integer> and passing getFirst()/getSecond() straight in relies on auto-unboxing. I still need to confirm that NotificationParser.resolveLayouts really declares Pair<Integer, Integer> and never puts a null element inside. A null would now cause a NullPointerException where the Number cast would have failed the same way, so behaviour is probably equivalent. If it returns a raw Pair, this won't compile cleanly and its signature has to change too.

Tests should pin the unchanged behaviour. Below TIRAMISU the callback runs without a permission check. On TIRAMISU and above it runs only when the permission is granted. Blank title plus blank description posts nothing. An empty appLinkUrl posts nothing, and a null one does. When a notification is posted, buildCustomNotification receives the two layout ints in the same argument positions as before.